The card code is hard to read and easy to misuse because its names say the wrong thing. On CardManager, `getCard` actually returns the account's default card, `saveCard` marks a card as the default, and `hasCard` removes the card while it checks. The callbacks use unclear parameter names like `this$1` and `rre`. Callers such as the card-fetch callback and the payment screen read as if they do something else. I want names that match behaviour, with no change to what the code does.

Today the fetch callback takes a `this$1` constructor argument and a `rre` response. On success it asks the manager for `getCard(accountId)`, which returns the default card. It stores each fetched card with `storeCard`, then calls `saveCard(picked.getId(), accountId)`. That call really delegates to `cardStore.setDefault`. The comment says the user's pick stays the default, but the calls read like "load a card" and "persist a card". That is the whole problem: the code runs correctly, but anyone reading it would misjudge it. `hasCard` is worse. Its javadoc says it returns true if the card was found "and removed", so a reader of the delete callback would think nothing gets deleted.

I rename the manager methods to `getDefaultCard`, `setDefaultCard` and `removeCard` and keep their bodies and `synchronized` modifiers as they are. I also rename the parameters to `task` and `event`. I could add new, well-named methods and keep the old ones as aliases. I decide against that, because the old names are the trap and leaving them in invites more misuse. Every caller has to move together. That covers the fetch and delete callbacks and both calls in `PaymentManagementActivity`. There may be others, so I need to grep for `getCard(`, `saveCard(` and `hasCard(` across the project. While I'm in `CardManager`, the single-letter locals and the stale `createCard` parameter javadoc get the same cleanup.

This is behaviour-preserving, so any test should pin existing semantics. After a fetch re-stores cards, the previously default card must still be the default. A successful delete must actually remove the card before the DELETED event is posted. A user change must make `getDefaultCard` return null.